The commission history screen no longer fits its shared history base class. It overrides view creation with a signature the base probably no longer declares, and it keeps its list adapter in a field the shared loading code probably does not read. It should build its view through the base's current hook, with the list showing loaded commission history as before.

Today CommissionHistoryFragment overrides onCreateView with inflater, container and a savedInstanceState Bundle, but the body never reads the Bundle. It inflates history_base_fragment, sets modelClass and showTotal, creates the TaskDispatcher loader and calls bindViews. It then stores a MultiTypeHistoryAdapter in historyAdapter and attaches it to recyclerView. The base class probably now declares a two-argument onCreateView and keeps the list adapter in a field named adapter. If so, the @Override no longer matches, and the shared code would reach a different field from the one this screen fills.

I will drop the unused parameter and assign to adapter directly. I will not keep historyAdapter as a second alias. For view fields, the sibling fragments alias extra names (scrollView, totalText2), but two adapter fields could drift apart, with one left null. Order still matters: the adapter must come after bindViews, because recyclerView is bound there. The same edit applies to every sibling history fragment. A test should check that after view creation the base's adapter field is the object set on recyclerView, and that showTotal stays true.